In the rate-dialog check, the local variable holding the stored session count is named `appOpen`. That name reads like a flag, not a count, so the parity and first-session checks are confusing to read. Rename it so it clearly says it counts sessions. Behaviour must stay exactly as it is.

`shouldShowRateDialog` reads the "numsessions" preference, defaulting to 0, into a local called `appOpen`. It returns false when `AppFlags.showInterstitial` is set, when the count equals 1, or when "popratealreadyshown" or "alreadyrated" is true. Otherwise it shows the dialog only when the count is even. The name `appOpen` suggests a boolean or a single event. Because of that, `appOpen == 1` and `appOpen % 2` read oddly, even though the value is really the number of sessions. I'll rename it to `sessionCount` to match the preference key it comes from.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm deliberately leaving the preference key, the order of the checks and the `Boolean` return type alone, so the logic stays identical. A test should pin the current outcomes: false for a count of 1 or for odd counts, true for even counts when neither flag is set, and false whenever `showInterstitial` or either preference flag is set.